After saving an image in the single-image viewer, the download icon does not reliably switch to its "saved" state right away. It should reflect a completed save immediately, as it already does when swiping between images, so users are not left unsure whether the save worked.

Right now, on every composition, isIMAGE.value is set only from folderpath(image_id, mainActivity).exists(), using the image at pageindex (or index 0 if pageindex is out of range). This picks up swipes, because a swipe recomposes. A save, though, only recomposes if the composable reads some state the save changes. Nothing here reads imageSaved, so after a save the file check may not run again. Even if it does, the file may not exist yet, and the icon stays stale.

My fix is to set isIMAGE.value to imageSaved.value || the existing file check. Reading imageSaved subscribes this block to it, so a save recomposes the block and the icon flips immediately. Short-circuiting also skips the file check once the image is saved. One edge case still needs a look: whether imageSaved gets reset when swiping to a new page. If it does not, the next image would wrongly show as saved. A test should pin two things: a save flips the icon without a swipe, and swiping to an unsaved image clears it.